The registry tests cover decoder lookup ordering but say nothing about encoders. Nothing checks that when several encoders could handle a data class, the first one registered is returned, nor that the resource-encoder registry starts empty for a type and then hands back the exact encoder added for it. A regression in either lookup would silently change which encoder writes cache files. I want test coverage that pins down encoder selection order and resource-encoder lookup for bitmaps. It should also include a basic sanity check that the reported CPU count is at least one.

The existing decoder test checks that decoders come back in the expected order, that resource classes resolve, and that an unmatched pair gives an empty list. Encoders get none of this coverage. EncoderRegistry is probably searched in insertion order with an assignability check, and EncoderRegistry2 probably holds resource encoders by resource class. I can't be sure without a test, so I'd rather pin the behaviour down than assume it.

For the data-encoder side, I register an Object encoder first and a String encoder after it. Then I assert that a String lookup returns the Object encoder by identity. That captures "first added wins" and also that matching uses assignability, not exact class. Lambdas for Encoder are enough since only identity matters. For resource encoders, I first assert null for Bitmap on a fresh registry. That is the important edge: a miss should yield null, not throw. Then I add a real BitmapEncoder built with an LruArrayPool and assert the same instance comes back. Using the real encoder type makes sure the generic signatures line up. I still need to check that these constructors work under Robolectric without extra setup.

I'll also fold in a quick assertion that ProcessorCounter.getCpuCount() is at least 1. It's cheap, and it guards against a zero count that would break pool sizing. The imports for Bitmap, Encoder, LruArrayPool, BitmapEncoder and ProcessorCounter are needed, and no production code changes.